The network connecting screen still gets its layout, view IDs, colours and mipmaps through `AppResource`, an indirection class under `com.alipay.sdk.m.apps`. Other screens use their own wrappers of the same kind (`AppResources`, `vrm7`). These classes duplicate what the app's generated resource class already provides. They make it harder to see which layout or drawable a screen actually uses, and they can fall out of step with the real resources. The screen should reference the app's own resource class directly. Its look, its network-state colours and icons, and its button wiring must stay exactly as they are.

Today this `NetworkConnectingFragment` resolves everything through `AppResource`. `getContentLayoutId` returns `AppResource.layout.fragment_network_connecting_v2`. `onCreateView` looks up `imageIv`, `ll_error_container`, `titleTv`, `list_real`, `btn_accelerate`, `settingIv`, `btn_security_check` and `btn_speed_measurement` through `AppResource.id`. The network-state switch picks colours (`wifi_connected_color`, `wifi_disconnect_color`, `wifi_no_network_color`) and mipmaps (`ic_network_4_wifi`, `ic_network_4_dataflow`, `ic_network_4_disconnect`) from the same class, and it sets the text of `statusTv`. Each name has a matching entry in the app's generated `R`, so the wrapper adds a hop and nothing else.

I plan to swap the import for `li.charge.haolichong.R` and replace every `AppResource.` prefix with `R.`. Each resource name stays the same. I could keep `AppResource` and make its fields delegate to `R`, but that keeps the indirection the task asks to remove. It would also leave a second place where the names must stay in sync. Referencing `R` directly is the plainest option, and it matches what the neighbouring screens are moving to.

The risk is a name that exists in `AppResource` but not in `R`, or that points at a different resource there. The compiler catches a missing name. A name that resolves to a different resource would not fail the build, so I want to check that `fragment_network_connecting_v2` and the three colours come from the resources this app package actually merges. There is a related concern with library modules. Non-final `R` fields cannot be used as `case` labels, but here `R` only appears in the bodies of the switch on `networkState`, never in its labels, so that does not come up.

Control flow stays the same. When `DeviceFlags.isServiceActive()` is true, the settings icon is made visible and wired, and so is accelerate. Otherwise accelerate is set to `GONE` and the settings icon keeps whatever visibility the layout gives it. The security-check and speed-test buttons are always wired. The observer on `WifiStateManager.getInstance().getNetworkState()` stays bound to `getViewLifecycleOwner()`. The status strings "免费", "非Wi-Fi流量" and "网络未连接" are unchanged, and so is the default branch, which shares state 0's handling.

The same migration applies elsewhere. The older `NetworkConnectingFragment` using `fragment_network_connecting` moves off `AppResource`. `BatteryOptimizeActivity` moves off `AppResources`. `kddt0` moves off `vrm7`, covering its `fragment_weight` layout, its view stubs and its text views. Other files are probably in the same state. Once nothing imports these wrappers they can likely go, but I should search for remaining users, reflective ones included, before deleting them.

For tests, a fragment test should inflate this screen and check three things. First, the content layout id matches `R.layout.fragment_network_connecting_v2`. Second, each network state gives the expected `statusTv` text and colour. Third, the accelerate button is `GONE` exactly when the service is inactive. A build check also matters here, since any name missing from `R` fails compilation.